On your own profile page, the join-a-family guide shows no picture, and the tags row has no arrow next to it. Both should show their images, as other entry points such as the medal-page link already do, so these spots look finished and tappable.

The UI test for the user profile page already checks the own page in several ways. It checks that the photos row fills its parent's width, that the photos sit side by side without overlap, and that iv_go_to_medal_page is shown with a drawable. It does not check the join-a-family guide, layout_profile_family_empty_guide, or the row that holds edit_tags_layout. In the app those two come up with an empty iv_icon and an empty arrow_ic. The cause is probably that their image sources are never set, either in the layouts or where the page binds them. That still needs a look in the layout and binding code, and this file is the only code that changes here.

The new assertions precede the medal-link check. For the guide, the test asserts that iv_icon has a non-null drawable. For the tags row, the test takes the parent of edit_tags_layout and looks up arrow_ic inside it, because that id may appear more than once on the page. It then asserts that the arrow is shown and that its drawable is non-null. Checking visibility alone would miss an ImageView that is visible but empty, so both conditions are needed.